The device job tests are too weak in a few places. The leave-pickup signature test only checks that the uploaded image looks like a PNG. It does not check that the server got exactly the file the app saved under the signatures folder. The barcode and photo upload tests confirm that the screen closes, but not that the upload was queued before it was sent. These gaps could hide bugs such as re-encoded or mismatched signature bytes, or an upload that never reaches the queue. The tests should pin down both behaviours.

Right now leavePickupSignatureIsSavedStoredAndPosted waits for the queue to empty and for one image to reach the server. It then checks the kind "POP Ann Smith" and that bytes 1–3 of the data spell "PNG". That header check would pass for any PNG at all. I want a byte-for-byte comparison against the PNG the app wrote locally. The test already has the stored file names in `files`, and the first one ends in ".b64". So I build the sibling ".png" name in the "signatures" folder under external storage, read it with Files.readAllBytes, and compare it to signature.data with assertArrayEquals. That needs an import of java.nio.file.Files, and the method must now declare throws Exception. This ties the posted data to what was saved on the device. It probably also means the PNG must still exist on disk after posting, which is worth keeping in mind.

For the barcode flow, right after tapping Upload and seeing the activity finish, I assert the queue holds exactly "BARCODE pending". This runs before backToOrder and before we wait on the server field. It pins down that the job goes through the queue and is not sent inline.

The photo step runs inside a shared helper where other queue entries may already exist. So I only assert that the queue contains "PHOTO pending", not that it equals it. These queue assertions rely on the worker not having drained the queue yet. That timing probably holds under Robolectric's paused looper, but it needs a check if the tests turn flaky.